The codebase hides standard Compose, Coil and Navigation types behind local typealiases such as Navigator, NavEntry, ImagePainter and BoxContentScope. This makes the code harder to read and search. These aliases should go, and the real library type names should be used everywhere, including in the Play Store dialog.

In ShowPlayStoreDialog, the value read from NavLocals.localNavController is cast to Navigator?. Navigator is only a typealias for NavController, declared next to NoArgFunction and the other shared aliases. Similar aliases elsewhere include NavRouter, NavEntry, LayoutPolicy, ImagePainter, PainterState and BoxContentScope. None of them adds meaning. They only force readers to look up what each name stands for. The name Navigator is also easy to confuse with the Navigation library's own Navigator class.

Since I am deleting the aliases, every use has to switch to the real type. Here that means casting to NavController? and importing androidx.navigation.NavController. The other files with casts through the removed aliases need the same treatment, and I still need to check the remaining files for any uses I haven't caught. This is a pure rename, so runtime behaviour should be identical. A compile of the whole project is the main check. Beyond that, the dialog should still receive the same nullable controller and pass it to PlayStoreDialogContent as before.